The component builders check that a required instance was supplied by calling g6.a_2.r, a helper whose name is unclear and whose argument order differs from Dagger's own precondition calls. Readers can't tell what the check does. The builders should use Dagger's standard, self-describing builder-requirement check, with the same behavior.

In build(), RetainedAndServiceCBuilder returns a ServiceCImpl when a service is set. Otherwise it calls g6.a_2.r(SavedStateHandleHolder.class, savedStateHandleHolder) before constructing ActivityRetainedCImpl. The name r says nothing, and it takes the class first and the value second. Dagger ships dagger.internal.Preconditions.checkBuilderRequirement(value, Class), which is the usual call for this spot and states plainly that a missing builder input is an error. I'll import Preconditions and swap the call, taking care to reverse the argument order. The service branch returns before the check, so a builder built only with a service stays unchecked, as it is now. I'm assuming the two helpers behave the same on null, which is probably true but worth confirming before swapping.

The same helper shows up in the activity, fragment/view, view-with-fragment and ViewModel builders, so I'll change those together for consistency. Other g6.a_2 calls elsewhere, such as t and L0, map to checkNotNullFromProvides and Arrays.asList and can move in the same pass. A test should build the retained component with no holder and no service and check that it fails. It should also check that a service-only build still returns the service component.